In the analytics API client, the private helper that adds version and authorization headers to outgoing requests has a "16" suffix in its name. Nothing in the code explains what it means, and it misleads readers. The helper should get a plain, descriptive name with no change in behavior.

The request interceptor in MeClientAnalyticAPI reads the REST API key from MelnevexConfig. It copies the incoming headers into a builder and passes that builder through addVersionApp16. Then it sets the accept-language, accept and content-type headers. The helper copies the current authorize session into a local, so the null check and the token read see the same value. No Authorization header goes out until requestUserAnalytic has stored a session. The trailing "16" is unclear. It probably once pointed to some version or variant, but nothing here depends on it, and it suggests there are other numbered variants when there are none.

This is only a rename to addVersionApp, covering the declaration and its one call site in the interceptor. The function is private, so no other file should reference it. A quick search is still worth doing. The body, the session handling and the header order stay the same. No new test is needed beyond the existing ones, which should still show the same headers on requests before and after a session is stored.